SeriesBounds talks to its data series through single-letter method calls such as a, d, h and i, so it is unclear what adding, clearing, counting or trimming points actually does. These should become readable calls that anyone maintaining the chart code can follow, with exactly the same behaviour.

SeriesBounds appends each processed point with series.a(x, processedY) and records lastX. When trimming, it clears everything with series.d() if the cutoff is past lastX. Otherwise it keeps calling series.a(0) while series.i() is below the cutoff and series.h() is above zero. If series.h() then reports zero, it resets lastX to Double.MAX_VALUE and maxValue to 5000. Reading the code, these calls mean add, clear, remove-at-index, minimum X and item count. I will call the series by those descriptive names: add, clear, remove, getMinX and getItemCount. SignalSeries makes the same calls on its points and needs the same renaming. Other callers of the series type probably do too and still need a look.

The one real trap is that a is overloaded. The two-argument form appends a point, while a(0) removes the first item, so each call has to map to the right method. I keep the conditions, the order of their operands and the sentinel values exactly as they are. A test should add several points and trim at a cutoff inside the data, checking that only the earlier points go. It should also trim past the last point and check the series is emptied, with lastX back at Double.MAX_VALUE and maxValue back at 5000.